Starting the SIP manager only finishes once the registration wait times out, even when a registration outcome has already come back. Start should end as soon as that outcome arrives, and an unregister afterwards should still send a zero-expiry REGISTER.

Today the test drives the start sequence entirely through the timeout hook. After the REGISTER goes out for b, it runs the timeout a second time before start.join() returns, and then asserts that nothing more is sent. In the unregister-during-start case it also runs the timeout to let start finish. So the only way start gets unblocked is by expiring the wait, and a real registration answer seems to play no part in ending it. I want start to wait on an actual registration result, probably a queue of results that the manager consumes, so a response ends the wait without the timeout firing.

The tests then feed a result code into that queue instead of running the timeout. What the value 1 stands for still needs checking against the manager code. In the first scenario I no longer expect silence after join. Instead I call manager.unregister() and assert that a REGISTER with "Expires: 0" goes out, which shows the completed registration is really live. In the second scenario the unregister request is made before the result arrives. The test must show that a result arriving afterwards still lets start finish and that the "Expires: 0" message follows. Later steps, such as the queued start being cancelled and restart reusing the last parameters, should keep passing unchanged.